The callback that ListenerFragment exposes is misnamed. It is called DestroyListener with onDestroyed, but FullPhotoFragment fires it when the photo is tapped, and the full-screen activity uses it to toggle its controls. Anyone reading it expects a lifecycle event. Rename it so the name says "tap."

Today ListenerFragment holds a DestroyListener with a single onDestroyed method, plus final getListener/setListener accessors. The class comment already says the listener is not called from onDestroyView. The one caller shown, FullPhotoFragment's click handler, calls onDestroyed on a tap. SecondfullScreenActivity implements the interface and responds by toggling its controls. So the behaviour is correct, but the name describes the wrong event. I'm renaming the nested interface to TapListener and its method to onTap, and updating the field, getter and setter types to match. I'm not adding a separate interface next to the old one, because keeping both would leave the misleading name in use.

The rename has to reach every user. That means FullPhotoFragment's click handler and the activity's supertype, override and doc comments. Any other ListenerFragment subclasses or implementers still need a search. Nothing changes at runtime, so a test would only confirm that tapping a photo still toggles the controls.